The goods-tab Robolectric tests end too early. Teardown just "settles" and closes home, while pages are still loading or re-listing after an action, and tests stop before checking the final screen. Each test should wait for its page's real end state so stray work doesn't leak between tests.

Today tearDown calls GoodsTestSupport.settle() and then HomeTestSupport.close(). In CommondityFragmentTest the sharing and delete tests stop once the server shows the group changed. They never wait for the tab to list its groups again, so that refresh, and home's own start-up work, can still be running when the next test begins. The fix is to tie each wait to something observable rather than a generic settle. In teardown I wait until home has started (a homeStarted check in the support class). After each group change I wait until the page shows the expected groups, using a groupsShown(page, 2) check.

The count is 2 in both cases, but for different reasons. In the sharing test it is his own two groups. In the delete test it is his one remaining group plus the shared one. The other goods tests need the same treatment, for example waiting on a loaded(detail) check. The support class must gain these checks and drop settle.